The activity code across the app's screens declares its listener and task callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. Bodies then read things like adapter.changeVisable(arg1, arg2) or dates.get(arg2), and a reader has to recall the interface signature to know which argument is the row view and which is the position. I want these callbacks to use the descriptive names from the Android interfaces they implement: v, parent, view, position, id and params. Behaviour must not change. This is purely so the click, item-selection and background-task handlers read clearly and are easier to maintain.

In OrderDetail, every View.OnClickListener names its argument arg0. That covers the back button, the two tab switches and the four tevOp variants for cancel, send, comment and pay. None of those bodies reads the argument. The tariff list's onItemClick takes arg0 through arg3 and passes arg1 and arg2 to adapter.changeVisable. That call is the one place in this file where the names actually hurt, because you can't tell from the call that it gets the clicked row's view and its position. The same pattern runs through the other activities: OrderSend's spinner listeners index dates and dateTimes with arg2, and one of its tasks reads arg0[0] in doInBackground.

I'm renaming to the names the framework interfaces document: v for onClick; parent, view, position and id for onItemClick and onItemSelected; parent for onNothingSelected; params for doInBackground varargs. I could convert the anonymous classes to lambdas or pull out named listener classes, but that's a bigger, riskier edit than the problem needs. It would also depend on the language level the build targets, which I'd still have to check. Pure renaming keeps each method signature's types and order identical, so overriding and dispatch can't be affected.

The edge case is shadowing. An anonymous class parameter called view or v must not hide a field or outer variable that the body uses. In OrderDetail's item click the body only calls changeVisable, and the onClick bodies only call finish or TabChange or build Intents, so nothing collides. ShopTariff already used position, so there I only rename the other three. Every reference in each body has to move with its parameter: the changeVisable call, dates.get, dateTimes.get and the params[0] remark argument. A missed one would not compile, which makes slips easy to catch. The other screens (City, ShopTariff, OrderSend, Password, ShopDetail, OrderCart, OrderPay, OrderTrack, ShopList, OrderComment, OrderCancle, Login) get the same treatment in one pass, so the convention stays consistent.

There's no new behaviour to test. The check is that the project still compiles and that existing flows still act the same. Tapping a tariff row should still toggle that row's visibility at the right position. Picking a date in OrderSend should still fill the time spinner, and picking a time should still set selectTime from the matching slot.